When looking up the catalog group page relation, a request whose memberId is not -1002 and whose userData is null throws a NullPointerException. Such requests should instead resolve the page relation for member group 0, the same group used for generic and guest users, so the page renders.

Right now memberGroupIds starts out null. It only gets a value in the branches after it: the generic user (-1002) and guest users (register type "G") get group 0, and other cases are handled further on. When memberId is something other than -1002 and userData is null, none of those branches assign it. The existing comment says the array stays null in that case, so the later memberGroupIds.length check throws a NullPointerException. The simplest fix is to initialise the array to a single entry of 0 instead of null. A request with no user data then falls back to group 0, the same as generic and guest users. The branches that assign the array keep overriding the default, so their behaviour should stay the same.

I prefer this to adding a null check before the length test. The default goes through the existing single-group path, findByStoreCategoryMember, and I don't need another branch. The comment about the NullPointerException also needs rewriting to describe the new fallback. A test should call this with a non-(-1002) memberId and null userData. It should check that no exception is thrown and that the lookup uses member group 0. It should also confirm that guest and generic users still get group 0.